The cut-songs scan task still uses awkward hand-rolled iteration, with a copied array, a separate length variable and index-based access. It also uses fully qualified java.util.ArrayList casts where ArrayList is already used unqualified. It should read like ordinary Java so the code is easier to maintain, and its behaviour must not change.

In ScanCutSongsTask's background work, the file array is null-guarded into an empty array. The code then copies the reference into afile1, stores its length in j2 and loops on an index to fetch each File. Cancellation is checked inside the loop and returns null. None of this indirection does anything that a plain enhanced for over afile would not, so I'll iterate afile directly. I'll keep the isCancelled check as the first thing per file, so a cancelled scan still yields null early. The empty-array guard stays in place, so a missing folder still produces an empty list.

In onPostExecute, the cast to java.util.ArrayList becomes ArrayList, which the file already uses unqualified. The adapter is still built for empty lists, and the loading view is still hidden. The same cleanup is happening in the filters and LoadSongsTask2. A test should confirm that only matching files are listed, that a null listing gives an empty adapter, and that cancellation returns null.